The charge-appointment converter no longer matches the React Native ChargeConfig and ChargeConfigItem shapes, and the outer enabled flag is read from the wrong field of the query result. The JS side now expects updatedAt/createdAt instead of updateTime/createTime, parentId instead of chargeAppointMainId, and numbers for id, start time and duration. Please bring the charge converter in line so charge schedules reach JavaScript correctly.

Today convert fills isEnabled from data.switchStatus. On the outer CVChargeAppointQueryResult, the master switch is probably mainSwitch, the same field the param converter writes through dto.mainSwitch. switchStatus is the per-plan flag, so the outer mapping should read mainSwitch while convertItem keeps switchStatus. The generated records have also been renamed. updateTime/createTime become updatedAt/createdAt, which matches the drive-preparation converter, and chargeAppointMainId becomes parentId. id, parentId, startTime and duration now appear to be Doubles, so each SDK value needs toDouble(). The drive-preparation converter also calls toDouble() on its timestamps. I pass updateTime and createTime through unchanged here, and I should check that their types already match the charge record fields.

convert calls chargeAppointPlans.convertList() as an extension, but the other converters now call convertList(list) on the list base class, so I switch to that form to match. The header comment should describe the outer master switch. Edge cases: chargeAppointPlans or cycleData may be null or empty, and an empty list should give an empty array. A test should check three things. First, mainSwitch drives the outer isEnabled independently of the plans' switchStatus. Second, the numeric fields arrive as equal Doubles. Third, cycleData maps to weekDays in order.